In the forum question list, picking a category filters only the first page. Scrolling down to load more adds questions from every category, so the filtered list fills up with unrelated posts. Later pages should stay within the selected category.

The load-more listener on adpFroumQustion fires when the item count is a multiple of 10. If the network is up, it increments numberPage and calls the no-argument getQustion(). That overload fetches the unfiltered list. The category-specific overload, getQustion(id), is probably only used when the first page is loaded for a selection. Whenever a category is chosen, pages after the first come from the wrong set.

In the listener, I'll read spinCategory.getSelectedItemPosition(). If it is greater than 0, I'll call getQustion with adpFroumCategory.getItem(position).getID(). Otherwise I'll keep the unfiltered call. This assumes position 0 is the "all" entry, which I still need to confirm in the spinner adapter. I'm reading the spinner at load time rather than caching an ID, so the two can't drift apart.

A test should select a category with more than ten questions, scroll, and check that every loaded row belongs to that category.